On the public comment screen, two things misbehave. If loading a further page of replies fails, the pager still advances, so the next scroll skips a page of comments. If the comment list reloads or changes while a reply is in flight, the successful reply's count and preview go onto whichever comment now sits at that index, not the one the user replied to. Replies and paging should stay tied to what the user actually saw and tapped.

In the load path, mActionImpl.getCommentReplyList's onFailure only calls refreshComplete and dismissDialog. The page counter on mActionImpl is probably incremented before the request goes out, so a failed load-more leaves it one ahead and the following attempt asks for the wrong page. I'll step mActionImpl.page back by one on failure, but only when it is above 1, so a failed first load never drives it to zero or below. That assumes the increment happens before the call; I still need to confirm that in the action class. In the reply path, the success callback resolves the target with mCommentList.get(position) at callback time. A refresh or a new top-level comment (which is inserted at index 0) can shift the list between tap and response, so the wrong entity gets the incremented reply total and the new CommentReplyEntity, or the lookup may go out of bounds.

The existing code already captures mBeiReplyUser into a final local for this same reason, so I'll follow that pattern. When isComment is false, I'll capture the CommentEntity itself at send time and mutate that object in onSuccess, including setting a fresh reply list on it when it has none. Re-searching by comment id in the callback would also work, but holding the reference is simpler and matches the existing approach. Tests should check two things. A failed page-2 load must leave page at 1. A reply that completes after the list has shifted must update the originally tapped comment only.